The view setup in MainActivity's onCreate casts every findViewById result explicitly to TextView or SeekBar. With the current Android SDK these casts are redundant, and the IDE flags each one with a warning. That clutters the code and hides warnings that matter. The view mapping should read cleanly, with no redundant-cast warnings, and the app should behave exactly as it does now.

In onCreate, right after setContentView, the block marked MAPPING THE VIEWS assigns eleven fields: slot1–slot3, wallet, bet, luckyn2, origBet, bonus, updBet, outMessage and seekBar. Each assignment wraps findViewById in a cast to the field's type. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. I am dropping the cast on every line and leaving the IDs and fields exactly as they are. The inferred type matches the declared field type, so the bytecode keeps the same checkcast and runtime behaviour does not change. The default-values code that follows, such as wallet.setText, is untouched.

One thing to confirm first is that compileSdk is at least 26 and that AppCompatActivity's findViewById is the generic version. Otherwise the code will not compile without the casts. No build file changes along with this, so I expect the project already meets that requirement. There is no new logic to test. The real check is that the project compiles and the game screen still launches and shows the wallet value. A wrong layout type would fail with a ClassCastException at the assignment, the same as it does today.